The NFC refund workflow's transaction failure path uses cryptic parameter names: `pa`, `ct` and `e` in the anonymous listener's `failure` callback, and `ct` and `e` in `handleTransactionFailure`. Anyone reading the error-status decision in that method has to decode the abbreviations before following the logic. The wanted outcome is descriptive names that say what each argument is: the accessory, the failed transaction and the error. The other payment and offline services are getting the same naming cleanup. Behaviour must not change at all.

Today the `failure` override in the workflow's callback receives `(PaymentAccessory pa, DefaultTransaction ct, MposError e)` and forwards the transaction and error to `handleTransactionFailure(ct, e)`. That method does two things. It populates receipt details from the AAC data of the transaction's ICC payment details. It then calls `errorTransaction` with a status code chosen by a nested ternary. If the transaction status is `ERROR`, the code comes from `getStatusDetailsCodeForServerError`. Otherwise it is `ERROR_TERMINAL_BATTERY_LOW` when the error type is `ACCESSORY_BATTERY_LOW`, and `ERROR_TERMINAL_ERROR` for anything else. With single-letter names, that ternary is hard to read at a glance. The neighbouring `handleCancellation` already uses `canceledTransaction`, so I am matching that style.

I'll rename to `paymentAccessory`, `failedTransaction` and `error` in the callback, and to `failedTransaction` and `error` in the method. Since `handleTransactionFailure` is protected, subclasses might override it. Parameter names don't affect the override contract in Java, so those overrides keep compiling, though they may deserve the same renaming later. I'll keep the nested ternary and the argument order exactly as they are. Splitting the ternary into if/else would be clearer, but it risks an accidental reordering of the branches, and the goal is a pure rename.

No call sites change. A test already covering this should still pass. One worth pinning down, if it doesn't exist yet: an `ERROR`-status failure maps to the server-error code, a battery-low accessory error maps to `ERROR_TERMINAL_BATTERY_LOW`, and any other error maps to `ERROR_TERMINAL_ERROR`.